The Robolectric test classes, ExploreTest among them, let work that a test starts keep running into the next test. That leftover background or queued work can make later tests flaky or order-dependent. Every test should finish with the app quiet, so each one starts clean.

ExploreTest, like the other Robolectric test classes, drives MainActivity and its fragments against a fake server. No teardown runs after each test, so any posted or pending work (network callbacks, loopers, executors) the test kicked off can still be pending when the next test begins. A helper, Host.settle(), already exists or is being provided for this purpose. I still need to confirm what it drains, but probably it waits for or flushes the outstanding work.

I'd rather add an @After method named settle in each test class that calls Host.settle() than put the draining inside the individual tests, where a failing assertion would skip it. @After runs even when a test fails. A shared base class could also do this, but the classes differ in config and fields, so a small method in each class is simpler. The same method goes into MainActivityTest, AuthJobsTest, PlaybackTest, LibraryTest and the others. A good check is to run the tests in varying orders and see that the results stay the same.